Closing a Firefox connection before any browser has connected leaves the listening port occupied and the connection stuck waiting. Close should free the port at once, and the connection should then read as disconnected rather than as a failure, so that the port can be reused.

Today close() interrupts myProcessingThread, stops the response processor and disposes the connection. If that thread is still blocked in accept() on myServerSocket, the interrupt does nothing. The server socket stays bound, and the thread keeps waiting for a browser that will never come. That is why the port is not freed. The fix is for close() to close myServerSocket itself, which makes the pending accept() throw. I log any IOException from that close and go on shutting down.

The side effect is that the accept thread's IOException handler would then report CONNECTION_FAILED for an ordinary close. So I check isStopped() there and set DISCONNECTED in that case, keeping CONNECTION_FAILED for real errors. A test should open a connection, close it before anything connects, wait for DISCONNECTED, and then bind a new ServerSocket on the same port to prove it is free.